The editor fragment hooks are named inconsistently across the two-depth and one-depth bases. Some fragments override one name for the views to animate and another for common UI lookup. The override names should be unified so every fragment uses one vocabulary and new fragments are easier to write.

Right now EPLiquifyFragment overrides animationTargetViews() to hand binding.menuLayout to its EPTwoDepthFragment parent. It overrides getCommonUiView(commonUI) to map EditCommonUI values to views. EPPortraitFragment, a one-depth fragment, already uses the name getTransitionViews for the same idea. So the base-class hook names are probably being renamed together, to getTransitionViews and findCommonUi. The Liquify overrides must follow or they will no longer compile. The bodies stay the same: same list, same when-branches, same FREE_COUNT null behaviour once the binding is gone.

Other subclasses change in the same sweep. Reshape moves to getTransitionViews, Portrait's handleSchemeData becomes processScheme, and Portrait's getTransitionViews has its return type tightened to a non-null List. The base declarations and any other callers or overrides of the old names still need a check. Since this is a pure rename, the compiler is the main guard. A test is mostly about confirming that the base class still collects these views and still resolves common UI through the renamed hooks.